The HTTP request callbacks refer to RequestCallBack, ResponseInfo and HttpException under unclear com.b.a package paths. The project should use the xUtils library's com.lidroid.xutils packages so it builds against that library, with request handling behaving as before.

MessageRequestCallback extends com.b.a.e.a.RequestCallBack<String>. Its onSuccess takes a com.b.a.e.ResponseInfo<String> and posts the raw response.result under the caller-chosen messageWhat, without checking the body. Its onFailure takes a com.b.a.d.HttpException and always posts code 2. The behaviour is fine. The problem is that these type names probably do not resolve against the xUtils library, whose classes live under com.lidroid.xutils.http.callback, com.lidroid.xutils.http and com.lidroid.xutils.exception. I keep the existing fully qualified style and change only the package prefixes. Adding imports would restyle every callback for no gain, and Java has no aliasing to bridge the two names.

The @Override methods must match the new base class signatures exactly, or compilation fails. So every subclass has to move at the same time: the user-center, sign, fling page, logon and invest callbacks, plus the activity that imports HttpUtils, RequestParams and HttpRequest. Other references to com.b.a elsewhere in the project still need a search. A test should check two things: a success still posts messageWhat with the body unchanged, and any failure still posts 2.